Settings sub-pages can't push another page on top of the current settings screen in a consistent way. Users should be able to open a nested settings page over the current one and, where it makes sense, return with the back button.

SettingsActivity extends CustomSettingsActivity and exposes helpers such as getStartSelectBeforeTransferContract so that its fragments can trigger activity-level actions. It has no shared way for a fragment to show another fragment in the settings container. Each caller would otherwise build its own transaction against supportFragmentManager, and those copies would probably drift in details like back-stack handling. I want one activity method that takes the fragment plus a flag for whether it goes on the back stack. Some pages need back to return to the previous page, and others probably shouldn't leave an entry.

The method adds the fragment rather than replacing, so the current settings page stays underneath. It targets R.id.settings, which I believe is the container id, though I still need to confirm that in the layout. It enables reordering and, when asked, uses the fragment's class name as the back-stack entry name. The fragments that will call this still need updating. A test should check that pressing back pops the added page only when addToBackStack is true.